The encoder classes in package `o`, including `ScreenshotUtils`, implement an interface named `vibrateForError` and describe their fields through `r8lambdaXipSLEaI9vdB4E2igLTflNWndOY` and `TextMetaData`. Those names say nothing about the Firebase encoders contract that the classes actually follow, so the code is hard to read and hard to wire into the standard encoding machinery. Each encoder should plainly be a Firebase `ObjectEncoder`, with an `encode` method and proto-tagged field descriptors. The field names and tag numbers must stay exactly as they are.

Today `ScreenshotUtils` implements `vibrateForError` and overrides `read(Object, Object)`. That method casts the value to `setVisibleXRangeMinimum` and the context to `waveFormVibrateApiLevelO`, then does `throw null`. Its static block builds two field descriptors through `r8lambdaXipSLEaI9vdB4E2igLTflNWndOY.ActivityViewModelLazyKt`: "errorCode" with tag 1 and "textDetectionOptions" with tag 2. Each descriptor gets a `TextMetaData` that calls `write(n)` and is finished with `RemoteActionCompatParcelizer()` and `IconCompatParcelizer()`. The calls follow the shape of the Firebase FieldDescriptor.builder / AtProtobuf.tag / withProperty / build chain, but the unclear names hide that.

My plan is to implement `com.google.firebase.encoders.ObjectEncoder` directly, with the method renamed to `encode`. The context becomes an `ObjectEncoderContext`, and the static block uses `FieldDescriptor.Builder` and `AtProtobuf`. I considered keeping `vibrateForError` and only renaming inside it, but that would leave these classes outside the real encoder type. I write the interface fully qualified and import the other three types. The field names, the tags 1 and 2, the singleton `INSTANCE`, the private constructor and the `throw null` body all stay as they are. This is purely a change of types, not of behaviour.

The same change has to land in the sibling encoders: `ScreenshotServiceonChange1`, `ScreenshotServiceCompanion` (whose field names are empty strings, kept as is), `setApproved`, `Position` and `uploadScreenshot`. I still need to check whether anything else refers to `vibrateForError.read` or to these encoders through that interface. A test should confirm that `ScreenshotUtils.INSTANCE` is an `ObjectEncoder` and that class initialisation completes without error, building the two descriptors.